Nothing guards the behaviour when a page opened in the app's web view offers a file for download. A user who taps such a link should be asked whether to download the file, with its name shown, and after confirming should get a real system download of that file under the same name. A test should hold this flow in place so it cannot break silently.

The existing tests in this class open web pages from the main screen's tabs and check what they show and how they close. None of them covers downloads. The in-app web view is an LJWebView that wraps a plain WebView, which I reach through getmWebView. Its download listener probably shows a confirmation dialog and then hands the file to the system DownloadManager. Since this is the only file I am changing, the test has to describe what the app already does rather than drive a new feature. I reach the page the same way a user would. I store a logged-in user in preferences, start MainActivity, and drain any pending started intents so the pop-up does not get in the way. Then I tap ll_my and rel_fwq and follow the activity that opens.

Robolectric's WebView shadow exposes the registered download listener, so I call onDownloadStart directly with a PDF link, a content-disposition header naming coupon.pdf, the MIME type and a length. That avoids faking a real page. The test should pin down three things. The dialog reads "是否下载文件：coupon.pdf？", which shows the name, though from the header or the URL alike. Tapping "确定" queues exactly one request on the shadowed DownloadManager. That request keeps the original URI and has a destination ending in "/coupon.pdf". I need an import for Context to look up the download service. For the DownloadManager and ShadowRequest types I use fully qualified names.